The About screen's "rate this app" entry is backed by classes named GeneralItem and ShakeAnimation. Neither name says what the entry does. ShakeAnimation does not animate anything; it is the action that runs when the user taps the rate entry. Because of this, the code is hard to follow, and a reader can't tell which menu entry is which. The rate entry's item and action should carry names that plainly say "rate". User-visible behaviour should not change.

Right now AboutActivity builds the second row of its content panel from a GeneralItem and a LinkItem. Each is wrapped in an AppIconItemView. The general view gets an AboutRateClickListener, and the link view gets an AboutShareClickListener. Both views are added with the same weighted layout params and set to a 60dp height. GeneralItem's createAction returns a ShakeAnimation. Its Javadoc says "unlike most entries" the action is a ShakeAnimation. Going by the listener's name and its comment, this is the rate action. The names suggest a generic item and a visual effect, which does not fit what the code does. That mismatch is the whole problem.

I'll rename the item to RateItem and the action to RateAction, not just add comments, because every reader sees the names. Only the names change. The constructor signatures and behaviour stay the same, along with the listener wiring, layout params and heights. In this activity that means swapping the import and renaming the local variables to rateItem and rateView, so they match the listener they feed. AboutRateClickListener's field and constructor have to take RateItem, and the Javadoc on createAction should drop the misleading "unlike most entries" wording. I also need to search the project for other references to GeneralItem or ShakeAnimation, such as other menus, resources or ProGuard rules that keep class names. A missed one would break the build or a keep rule. No new behaviour needs a test. A compile plus a tap on the rate entry, checking it still launches the same intent as before, is enough.